The shared greeting fragment base is hard to read and maintain. Its lifecycle overrides, subscription containers and null checks go by short, unclear names, so it is not obvious which Fragment callbacks it hooks or which reactive types subclasses should hand to it. The date it shows is also built with a locale that sets only "NG", so day and month names may not come out reliably in English. The fragment should read in terms of the standard Fragment lifecycle, RxJava and RxJava 1 types, and Kotlin checks, while keeping its behaviour. The date should render in English for Nigeria.

Today the fragment overrides `H0(View, Bundle)` and `p0()`. From the comments and call order, these are the view-created and view-destroyed callbacks. It holds a `k.n.b` that `addToLifecycle` fills with `f_2` values and empties with `b()`, and an `h.a.u.b` that `addDisposable` fills with `c(...)`. Null checks go through `k_2.f`, `k_2.b` and `k_2.a`. Nothing here is wrong in what it does, but nobody can tell from the names what runs when. The related base view model uses the same unclear types, so it probably needs the same treatment.

I want every one of these to use its real name. The overrides become `onViewCreated` and `onDestroyView`. The lifecycle container becomes an RxJava 1 `CompositeSubscription` taking `Subscription`s. The other container becomes an RxJava 2 `CompositeDisposable` taking `Disposable`s. The helper calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the exact message strings passed to those checks, such as "$this$addToContainer", "view" and "greetings", so any failure text stays the same. The Javadoc links that point at `H0` must point at `onViewCreated`.

The one change in behaviour is the date format. `new Locale("NG")` treats "NG" as a language code, not a country. The "EEEE dd, MMMM" names then probably fall back to whatever data exists for an unknown language, and that is not dependable. `new Locale("en", "NG")` says what is meant: English, Nigeria region. Example output like "Monday 05, June" then holds. The pattern itself stays.

On clearing, I use `clear()` on the lifecycle container rather than something that would dispose it for good. This fragment clears it in `onDestroyView`, and a fragment can get a new view later, for example coming back from the back stack. The container has to keep accepting subscriptions after that. The view model is different: it is cleared once, so disposing its container there is right. I keep the order in `onDestroyView` as it is: release lifecycle subscriptions, then the superclass, then empty the view cache. `onViewCreated` likewise calls the superclass first, then `setupViews`, so `onDataReady` and `onContentReady` can still rely on views being set up. `addDisposable` keeps returning the add result.

The overrides change names, so anything that overrides or calls `H0` or `p0` on this class, or passes the old types into `addToLifecycle` or `addDisposable`, must move to the new names. The new hymn viewer fragment extends this base, and other subclasses probably exist too. I still need to search the project for those call sites. The hidden `Greeting` class keeps its equality on message and icon, with only the comparison helper renamed.

Tests should pin down a few things. First, `getCurrentDate()` uses English day and month names in the "EEEE dd, MMMM" shape. Second, a `Subscription` added through `addToLifecycle` is unsubscribed when the view is destroyed, and a new one added afterwards is accepted and not unsubscribed at once. Third, the setup hooks run in order after the superclass's view creation. Last, two `Greeting`s with the same message and icon are equal, while a different icon makes them unequal.